The PolicyFragment filter test still has leftover debugging in it. It prints to stdout and has a hand-written loop that idles the main looper with sleeps. After it reopens the filter, it clicks the reset button before that button may exist. The test should be clean and deterministic.

Right now the filter test clicks the "财税资讯" option and prints "DBG" lines with the selection state and the article count. It also runs a fixed loop of 50 iterations that idles the Robolectric main looper and sleeps 20 ms each time, then calls TestSupport.waitFor for the single article. That loop duplicates what waitFor is meant to do, adds a fixed delay, and leaves noise in the output. I'm removing the prints and the loop and relying on waitFor alone. The other new tests in the project already poll their conditions the same way.

The second half has a real race. After policy.mIvFiltrateNes is clicked, the filter popup is probably inflated asynchronously. So decor.findViewById(R.id.tv_rest) can be null right after the click, because nothing waits between that click and looking up the button. I'll wait until tv_rest is non-null before clicking it, matching how the test already waits for "财税资讯" to appear. The test should still confirm one filtered article and then all three after the reset.